Several fragments and the main activity pass bare integers to Android view APIs: 8 and 0 to setVisibility, and 1 as the DividerItemDecoration orientation. Comments are needed to explain what these numbers mean. The code should read clearly without those comments, using the framework's named values, and behaviour must stay exactly the same.

In AddArticleToDossierFragment, showDossiers hides the instruction title and text with setVisibility(8) when the dossier list is not empty. A comment has to explain that 8 is View.GONE. In the same fragment, setupRecyclerView adds a DividerItemDecoration with orientation 1, again with a comment explaining it is vertical. DossierFragment, RecentArticleFragment and MainActivity's hideToolbar/showToolbar use the same magic numbers, including 0 for visible. None of this is a bug. The literals match the framework constants, but the numbers hide the intent and lean on comments that can drift.

I'll replace each literal with View.GONE, View.VISIBLE or DividerItemDecoration.VERTICAL. That keeps the runtime values identical and lets me drop or trim the explanatory comments. I'm not restructuring showDossiers. It still never makes the instructions visible again for an empty list, and this is a pure readability pass, so that stays out of scope. Each file probably needs an import for View if it lacks one, which I should check. There is no behaviour change to test beyond confirming that the code compiles and the visibility and divider behaviour is unchanged.